Renaming a device in the device list breaks when the typed id, once trimmed, is shorter than four characters. Entering something like "AB" should still rename the device: the short part should be hex-encoded and the result padded with zeros to a full id, rather than the edit failing.

Right now onInput trims the input and takes substring(0, 4) to hex-encode, then appends substring(4) unchanged. The comment states the assumption that at least four characters are present. With anything shorter, substring(0, 4) throws a StringIndexOutOfBoundsException. setDeviceId and broadcastDevice are never reached, so the rename silently fails. I'll compute the split point as Math.min(4, trimmed length) and use it for both substrings. A short id is then hex-encoded whole and the tail is empty. padWithZeros already fills the id out to 12 characters, so "AB" should become "4142" followed by eight zeros. Input of four or more characters behaves as before. An empty trimmed input gives an empty id, which padding probably turns into all zeros; I'm not rejecting it here.

The test should open the device list and click the first row. It should type "AB" into the popup and submit. It should then wait until the device's address reads "414200000000", which confirms both the encoding and the padding.